Drilling a bar by dragging it past its limit moves it by the wrong amount: the bar does not stop exactly at the drill limit. A drill gesture that starts with no bar under the touch can also crash. Both need fixing in every bar-style pan handler.

By the time the clamp runs, totDist already includes this step's yDist. The clamp sets yDist to -(drillDist - totDist), which is the overshoot past the limit, not the distance left before it. The two are equal only when the step overshoots by exactly half, as in the comment's example (-50, step -20, limit -60). With a step of -30, the old formula gives -20 instead of -10. What I want is drillDist minus the total before this step, which is drillDist - (totDist - yDist). That lands totDist exactly on drillDist. I am fixing it the same way in the bar, waterfall, butterfly and both Kotlin handlers.

Separately, when the action becomes DRILL, the shape under the touch can be null. The code then reads getHeight/getWidth on a null shape. I only enter the drill setup when a shape exists. In BoxPlotPanHandler I also reset filterTypeOnlyHeight to false there, so a value from an earlier gesture does not carry over. I still need to check that later drillBar calls cope with a null selectedShape when the action is DRILL but no bar was hit. Tests should check that the clamped step is the remaining distance for different step sizes, and that a drag starting on empty space does not throw.